The list screens (identities, snippets, port forwarding rules, history, known hosts) each claim to implement the shared connection action listener, but every one uses its own method names and signatures. They cannot be driven through that one contract, and the overrides no longer agree with it. Each screen should answer one common set of actions, so that a list can hand off open, delete, select, connect, edit and duplicate the same way everywhere.

In IdentityListPresenter, onEditConnection(connection, localId) and onEditItem(id) both load the identity and pass it to onIdentityLoaded. onDeleteItems walks the ids, skips -1, deletes each record through apiAdapter, calls callback.onItemsChanged(), then starts a full sync. Three other overrides, onConnectionDeleted, onConnectionChanged and a one-argument onConnectionSelected, do nothing. The @Override annotations only hold if the interface has these exact names, and the other implementers use different ones. I settle on six names for the shared interface: onEdit, onDelete, a two-argument onConnectionSelected, onConnect, editConnection and onReplicate. I rename rather than add bridge methods, because bridges would keep each class's private vocabulary alive.

The mapping in this presenter needs care. The old two-argument onEditConnection becomes onConnectionSelected(connection, localId), not the old one-argument method of that name. The three no-ops become onConnect, editConnection and onReplicate. The bodies stay as they are, including the -1 skip and the single callback before the sync. I also rename IdentityListCallback.onItemsChanged to onIdentitiesChanged, so whatever implements that callback probably needs updating too. Tests should pin down three things: onConnectionSelected and onEdit both reach onIdentityLoaded with the loaded model, and onDelete skips -1, deletes the rest, fires onIdentitiesChanged once and starts the sync.